The helper that reads the text of an input field is called `b0`, and nothing about that name tells a reader what it does. It is used all over the login fragments, the add-credit-card dialog and other screens, so every call site is hard to read and review. The goal is a descriptive name that says the helper returns the field's text as a string, used the same way everywhere. Behaviour must not change: each screen should read and pass the same values it does today.

In this fragment the validation routine reads birth date, policy number and, when `viewInsuranceCodeLogin` is visible, the login code, all through the `b0()` extension from `org.apache.http.impl.conn`. It then passes those values to `onValidate`, in number, birth, code order. It is unclear why the helper carries this name. Going by how it is used, it turns an edit text's contents into a String. That fits the credit card dialog too, where its result is chained with `.replace(" ", "")` and also called through a nullable `editText?`.

I am renaming the extension itself to `textString` and updating every import and call site. The other option is a wrapper or alias that leaves `b0` in place, but then two names exist for one thing and the cryptic one never goes away. The same pass covers other one-letter helpers, such as `d0` becoming `hideKeyboard` and several glide-package extensions like `g` becoming `toHtmlSpanned`. The whole rename should happen in one sweep so no file still imports an old name. The package path and `p0` stay as they are; renaming those belongs to later work.

Because only the name changes, the visibility check, the reset of `invalid`, the empty string passed for the code in the non-code branch, and the argument order to `onValidate` all stay the same. The main risk is a missed call site or import, and the compiler will catch that. I still need to check for anything that reaches the helper by its old name outside Kotlin call syntax. A test should confirm that validation returns the same flag and the same three strings, in the same order, for filled and empty fields, both with and without the code-login view.